The parse and update APIs say in their `@Throws` declarations that they throw `zzbga`, a name nobody can recognise. Callers, especially Java callers who must catch checked exceptions, cannot tell what failure it means. These APIs should declare a clearly named exception for malformed messages, `InvalidMessageException`, that callers can catch by name.

Right now `ComponentRelationship.update` declares `@Throws(zzbga::class, HomeException::class)`. The same unclear type appears on `Parser.parseFrom` and `Parser.encode`, on `HomeDevice.setName`, on the trait companion parsers, and in `TraitDispatcher.executeOnTrait`. Several comments also call it "zzbga" when they describe how malformed bytes surface. The type stands for a message that failed to decode, so I am referring to it as `InvalidMessageException` from the same `com.google.android.gms.internal.home` package. Each file then needs only its import, its annotations and any comments naming the old type changed.

I am keeping the change to a rename and leaving the declared set alone. For example, I am not folding the failure into `HomeException`. That would alter what Java callers must catch and would go beyond the need. The rename has to be applied everywhere, because any leftover `zzbga` import will no longer resolve. The comments that mention the old name need updating too. The generated `zz*` parse helpers stay as they are. To test it, build the project, and have a Java caller of `parseFrom` catch `InvalidMessageException` when given malformed bytes.